The shared test helper for driving screens is named DashBoardScreen, but it has to serve more than the dashboard now. The KPI screens, opened from a new KPI button on the home screen, need tests that tap and read rows of lists. The helper should be named for screens generally, and every test that uses it should keep compiling against the new name.

Right now this test statically imports dashboard, find, openModule, pane, pie, root, tapSlice, text and tile from DashBoardScreen. That class opens the dashboard, taps pie slices and digs views out of a layout. I want to add KPI screen tests. They need to tap a RecyclerView row the way a finger does, and to fetch a row after scrolling it into view. Those helpers belong next to tapSlice. But a class named for the dashboard would be the wrong home for KPI list helpers. Starting a second helper class would split the shared find and text plumbing across two places. So I'm renaming the class to Screens and adjusting its doc comment. I'm not wrapping the old name or keeping it as an alias.

Because of the rename, every test that imports from DashBoardScreen has to switch its imports to Screens. That means this one, the RenalDialsis test and the DashBoard test, and the rest probably still need a look. The imported member names stay the same, so the test bodies don't change. The new KPI test should check that home's kpiButton opens KpiModuleActivity, and that the grid's row count matches the Load_Kpi rows.